Approving or declining a join request on a team card ("Terima" / "Tolak") goes to the wrong endpoint. It posts an approve flag to a per-request path and then tries to replace the user's team state with whatever team object comes back. Each button should reach the server's own approve and reject endpoints. The server's answer or the failure should appear in the team screen's message, and the screen should reload the team so the request list is current.

Right now JoinRequestLambda builds "/api/jlajah/tim/<id>/permintaan/<requestId>" and posts {"approve": kind == 0} through BackgroundCalls.launch. It then casts `joined` to MutableState and sets it to the response's "tim" object when there is one. The team screen actually passes its message state and a reload counter in the joined and error slots, so the code treats a message state as if it held a team. The endpoint also doesn't match what the server exposes, which is …/setujui and …/tolak. There are already coroutine bodies for those calls. JoinRequestApprover handles approval and RejectTeamMemberLambda handles rejection, and both take (context, team, request, continuation). So I pick one based on `kind` and hand it to BackgroundCalls.launchAndReload with scope, joined and error. That helper should put the server's answer or the failure into the message and bump the counter so the screen loads again. Rebuilding the request by hand would just repeat the wrong-path mistake.

This goes with the other card actions on the same screen. Leaving a team in CardActionLambda and "Minta Gabung" in StartupLauncher kind 2 move to the same helper in the same pattern. After that, the MutableState import isn't needed here. A test should check that kind 0 calls setujui and kind 1 calls tolak. It should also check that the message shows the answer on success and the error on failure, and that the reload counter changes in both cases. It's worth confirming whether launchAndReload moves the counter after a failure too.